In the messages conversation view, the other side's messages show only a staff badge, with no readable sender name. The user's own messages give no sign of whether they were sent or read. Users need both to tell who replied and whether their message was seen.

MessagesTest opens the conversation with "admin" and checks the exchanged texts, the "STAFF" badge and that the "Archived" tabs are gone. Nothing in it pins down that the other participant's name appears. Nothing checks that the user's own bubbles carry a status either. The view work lives in another file, so this test has to describe the behaviour it must meet. The name should come out with only the first word capitalised, "Alex morgan", rather than raw or title-cased. I should confirm that against the rendering code. The read status is best exposed as an icon with a content description, "Read Status: Read" or "Read Status: Sent", so the existing icon(root, ...) helper can find it without relying on any drawable.

I'll extend the first scenario to assert the capitalised name and a Read icon on the earlier, already-seen message. After the user sends "Thanks, I will." and the field clears, a fresh message has not been read by the admin yet. So that scenario should find a "Read Status: Sent" icon. That covers both states.